The More dialog fragment no longer builds against the current APIs of the modules it depends on. Its view binding now lives in a different package under a different name. The menu row component, the loading indicator, the nav-controller lookup and the dp-to-pixel helper have all changed shape. One layout-params assignment targets a property that does not exist. The fragment needs to compile again without changing behaviour. Rows should still be sized below the header, log-out confirmation and row navigation should work as before, and the loading state should still be reflected.

Right now the fragment imports a `DialogFragmentMoreBinding` from the core databinding package and uses it throughout. It references `binding.header`, `binding.itemsScrollView`, `binding.profileButton` and `binding.loadingIndicator`. The binding the layout produces is now `NavigationDrawerBinding` in `app.ui.binding`. I'll import it under an alias with the old name, so every existing reference and the fragment's generic binding type stay untouched. The renamed layout has to expose the same view ids, so I still need to confirm that header, itemsScrollView, profileButton and loadingIndicator all exist there with the same types.

In the layout-size callback, the scroll view's `ConstraintLayout.LayoutParams` is assigned through a member called `U`. That is not a property `ConstraintLayout.LayoutParams` has, and the name itself is unclear. The surrounding comment says the goal is to limit the scrollable rows to the space left below the header, so the right target is `matchConstraintMaxHeight`, set to `viewHeight - binding.header.height`. That cap only takes effect if the scroll view's height is a match-constraint dimension in the layout, which is worth checking, because otherwise the assignment is silently ignored.

The remaining edits follow the component APIs as they are now. `EenMenuRow` exposes `header` as a property instead of a `setHeader` call, for both the generated rows and `profileButton`. The loading indicator takes `setLoading(...)` rather than an `isLoading` property assignment. The nav-controller lookup is an extension on the activity, so the guard becomes `activity.getNavController() != null`. The null check on the `FragmentActivity` cast stays first, so a row whose context is not a `FragmentActivity` still only logs. The dp conversion is a plain function `dpToPxInt(...)` rather than an `Int` extension property. That affects the row padding and the `MARGIN_START_BY_ORIENTATION` constant in the companion object.

The companion object is the edge case I care about. It is evaluated when the class initialises, so `dpToPxInt` must not need a view or fragment context there. I'll check its signature and confirm it reads system display metrics. For the log-out dialog I'm writing the negative-button lambda with an explicit empty parameter list. `setNegativeButton` probably has overloads that make a bare lambda ambiguous, and `{ -> ... }` pins the zero-argument one. Log out stays on the negative button and cancel on the positive one, as the comment describes.

Beyond a clean build, a test should pin down four behaviours. After layout, the items scroll view's max height equals the view height minus the header height. Tapping the negative button in the log-out dialog calls `confirmLogOut`. A row click navigates only when the context is a `FragmentActivity` with a nav controller. The loading indicator follows the view model's loading flag. A quick visual check that rows keep their padding and the start margin differs by orientation would cover the dp helper change.